Advertisement type IDs are written as bare numbers all over the app. In the ZDM main activity, for example, the banner's type is a literal 18. Nobody can tell what these numbers mean, and they can drift out of sync. Each use site should name the advertisement type it means.

Right now ZDMMainActivity sets its banner's advtype field to a literal 18. The same habit shows up across the codebase: 17 for the LYG banner, 70 for the mall coupon, 73 for the progress dialog, 999 for web-view clicks, 998 for push messages, plus offsets like 1000 and 3080192. A reader can't tell which slot a number refers to. If two screens have to agree on an ID, a typo would slip through unnoticed. I'm giving each type a named constant grouped under AdvertisementManager.AdvType. That class already owns advert lookup and visibility (getAdverts, isShowable), so it's the natural home, better than per-screen constants that would scatter the definitions again.

In this file the change is just the import plus ZdmBanner replacing 18, and ZdmBanner must hold exactly 18. The other call sites switch to their own named types. Behaviour shouldn't change, so the only real check is that every constant keeps its old value. One literal in MallBrandActivity, the bottom banner's 174, still needs a look.